The "SDK not initialized" error code 1010 is written as a bare number in several places. These include the personal-setting fetcher callback, the BLE precondition checker, the secure key manager state query, and the secure key service listeners. Callers should get the same code everywhere from one shared, named definition, so it cannot drift and its meaning is clear.

Today, when `InitBusiness.isInited()` is false, `PersonalSettingFetcher` calls `fetchCallback.onGetProfile(vehicleId, null, 1010)`. A comment there explains what 1010 means. The same literal shows up in `BleConditionChecker`, where it builds a `QuaririaException`. It also appears as a return value in `QuaririaSecureKeyManager` and in the two listener calls in `SecureKeyService`. Nothing ties these together. A typo or a future renumbering in one spot would quietly give callers a different code for the same condition.

I'll refer to `QuaririaErrorCode.NOT_INIT` from the `config.constants` package in each of these spots. I'm not inventing a local constant per class, because the whole point is one source of truth. I still need to confirm that `NOT_INIT` holds 1010. Callers probably compare against the number, so the value must not change. Other uses of 1010 elsewhere in the project need a search too. A test should check that each uninitialized path still reports exactly 1010.